The discover adapters, BannerAdapter among them, spell out fully qualified names such as io.reactivex.subjects.PublishSubject and net.norrotec.android.servermodel.DataModel inline. Signatures become long and hard to read. These types should be imported and referred to by their simple names, with behaviour unchanged.

BannerAdapter declares itself as a ListAdapter over net.norrotec.android.servermodel.DataModel. It holds a private final io.reactivex.subjects.PublishSubject<Object> subject, and its constructor builds that subject with the fully qualified create call. Nothing is wrong at runtime. The noise comes from writing package paths inline, and the same pattern repeats across the sibling adapters, the fragment injectors and SearchPlaylistFragment, so this cleanup covers them together.

I'll import PublishSubject and DataModel and drop the qualifiers in the class declaration, the field and the constructor. The generic arguments stay the same, and so does the ActionDiffCallback passed to super, so the change is source-level only. The one risk is a clash with another type of the same simple name. I should check that nothing else in the package or the current imports is called DataModel or PublishSubject. No new test is needed. The existing build and adapter behaviour should simply stay the same.